The provider classes for our mappers and view-model factories take their wrapped dependencies as `n90.a_2<T>`, which is not the standard injection type. Code that holds a `javax.inject.Provider` cannot pass it in directly, and the signatures don't match what the rest of the DI wiring expects. I'd like `EventMarketsMapperProvider2` and its sibling providers to accept and return `javax.inject.Provider<T>` for their lazily resolved dependencies. Their behaviour should stay the same: dependencies are still resolved only when `get()` is called.

`EventMarketsMapperProvider2` implements `c_2<EventMarketsMapper2>`. It holds five lazily resolved dependencies, each typed as `n90.a_2<...>`: the market, group, market-groups, sections and selection mappers. The companion `create` function takes the same five and passes them straight to the constructor. The problem is only the parameter type. `n90.a_2` is an unclear name for what is plainly meant to be an injectable provider, and callers that work with `javax.inject.Provider` have no direct route in.

The fix is to retype all ten `n90.a_2` parameter declarations to the fully qualified `javax.inject.Provider`, five on the constructor and five on `create`. The constructor body, the `create` body, the `get()` logic and the `c_2` supertype stay as they are. I'm using the fully qualified name rather than an import alias so the file keeps one import section, which probably lists `n80.c_2` for the supertype. Some sibling files instead change an `import n90.a_2 as InjectProvider` into `import javax.inject.Provider as InjectProvider`. Either style works; I'm just keeping each file consistent with how it already referred to the type.

The same swap has to happen in `HotBetsMapperProvider`, `EventMarketSectionsMapperProvider`, `FooterRepositoryFactory`, the settings, validation and regulation providers, and the view-model factory adapters. For the adapters, the return type of their `create`/`provide` methods becomes `javax.inject.Provider`, and the `dagger.internal.InstanceFactory.create` call stays. Whoever calls `EventMarketsMapperProvider2.create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the provider from simple `javax.inject.Provider` lambdas and check that `get()` returns a mapper wired with those instances, with each dependency resolved per call.